The networking and string helpers carry several duplicate names for the same operation, such as `isConnected`, `isNetworkAvailable` and `checkNetwork`. Callers pick among them inconsistently. The wrapper names should go, and every caller should use one canonical helper for each job. The code gets easier to read, and helper behaviour can no longer quietly drift apart.

In the update check, the home page calls `NetworkUtils.isConnected`, which only forwards to `isNetworkConnected`. The same cleanup drops that alias, so this caller must use `isNetworkConnected` directly. The control flow stays the same. Offline, the method still returns false before the check time is saved, so the next onResume retries. Once connected, the time is stored before the request.

The version size is parsed with `StringUtil.parseSize`. It is probably another thin wrapper, and the canonical helper is `StringUtil.toInt`, so I switch to that. Before relying on it, I still need to confirm that `parseSize` really delegated to `toInt`. That includes how a blank or non-numeric `sys_ver_size` is handled, so `sysVerSize` does not change meaning. A test should check two things. Offline, the check returns false without recording a time. A valid response still fills `sysVerSize` with the same integer as before.